The session manager no longer fits the state holders the startup flow uses now. Its checks on whether an ad session exists and how many times the config has loaded call accessors the current holders no longer offer, and the load count should come from the online config source. Callers also want a plain shared instance instead of unwrapping the lazy holder themselves. Startup must keep its behaviour.

Today, when not delayed, the check reads `AdSessionRegistry.get().holder.current()` and `ConfigLoader.loadTimes.current()`, with `ConfigLoader` imported from `app.data.remote.config.state`. It returns false if the holder is empty, or if the load count is null or below zero. The startup step now observes `loadTimes` on `app.config.online.SessionManager` with `observe`, so these are probably LiveData-style holders read through `value`. I switch both reads to `.value` and point the import at the online config class. I alias it as `ConfigLoader` because its simple name clashes with this class, `SessionManager`. The alias also keeps the call site readable. The null and negative guards stay exactly as they are, so an empty holder or an unloaded config still makes the check return false.

The companion only exposes `managerLazy`, so every caller has to write `.value`. I add a property delegated to that same lazy so creation stays single and deferred. I also add an instance getter over it, because other call sites probably expect that spelling. I still need to check that nothing else calls the old `current()` on these holders. Tests should pin three things for the non-delayed path, which is probably `startSession(..., false)`: a null ad holder returns false, a null or negative load count returns false, and the new accessors return the same object as `managerLazy.value`.